Files across the messenger code import `LazyValue` from different packages, including `di`, `app.lazy` and `app.util`. They should all use one shared type. `ChatPinnedMessagesFragment` is also `internal`, so code outside its module cannot reference it. It should be usable the way `CertificateReplyFragment` is.

`ChatPinnedMessagesFragment` imports `LazyValue` from `di`. Sibling files take it from `app.lazy` or `app.util`, and `CertificateReplyFragment` uses it for an injected feature flag. Having several unrelated types with one name makes injected values hard to pass between screens. I'll point this file at `kotlin.result.LazyValue`, the type the other files are moving to. I still need to check that whatever this fragment reads from it, probably `.value`, exists on that type with the same meaning. Separately, the `app.callbacks` lambdas move to the standard `Lazy<*>`, so I shouldn't mix the two up here.

The fragment is `internal`, which blocks any caller outside the module. `CertificateReplyFragment` drops `internal` for the same reason, so I'll drop it here rather than add a public factory or wrapper. That would be extra surface for no gain. The `binding` field stays private. A compile check across modules, plus opening the pinned-messages dialog from an outside caller, should confirm both parts.